The background-task help screens load their autostart and lock-task pages from a hard-coded server address that is cut out of a longer literal. That address does not follow the app's configured server, so the pages can come from a different host than every other request. These pages should load from the same configurable server as the rest of the app.

Right now both page loaders in SetBgTaskInfoActivity take the first 21 characters of a hard-coded base address. That is meant to keep the scheme, the host and the trailing slash, and then they append "iAudio/autostart/autostart_" plus the name, or "iAudio/locktask/" plus the name. This only works while the host has exactly that length. It also ignores the server set in RequestConfig, which names a different host. MainActivity builds its product logo address with the same trick, and its OTA reply check compares against its own hard-coded OTA address.

I'll make RequestConfig the single source. It will hold a server root that always ends in '/' and can be overridden through a system property. Every endpoint there gets built from that root, and both loaders here use the root directly, so appending the path stays correct. I could instead cut "app/" off the end of the app request URL, but that is the same fragile string surgery. One edge case: the property value is expected without a trailing slash, since one is always added, so a value that already ends in '/' probably gives a double slash. A test should check that the autostart and lock-task URLs equal the root plus the path with exactly one separator, and that they follow an overridden property.